The RecyclerView adapters (NotiAdapter, ScheduleAdapter, ItemsAdapter, PartnerAdapter) keep their host activity in a field and constructor parameter named launcherActivity. These adapters are not tied to the launcher. NotiAdapter is built from a NotificationActivity or from any Activity, and the others start detail screens from whatever screen hosts them. The name misleads anyone reading or reusing the adapters, because it suggests a dependency on the launcher screen. The name should describe what the object is: the hosting activity. Behaviour must not change.

Today NotiAdapter stores the Activity it receives in a field called launcherActivity. It uses that field for four things: reading assets to load the humanist-777-bt.ttf typeface in onBindViewHolder, building the per-tap Dialog, showing the error Toast with the server's "message", and getting the shared RequestQueue from ListRequest.queue. The same field name appears in ScheduleAdapter, ItemsAdapter and PartnerAdapter. In those adapters it also builds Intents to ScheduleDescActivity, ScheduleActivity and DetailActivity, calls startActivity, reads the "uniq" extra from getIntent(), and is passed to Picasso.with.

Nothing in these adapters needs the launcher specifically. The first NotiAdapter constructor even takes a NotificationActivity, and the second takes a plain Activity. The name probably survived copy-paste between adapters, and it is wrong wherever it appears. A reader who sees launcherActivity.getIntent() in PartnerAdapter could reasonably assume the "uniq" extra comes from the launcher's intent. It actually comes from whatever activity hosts the list.

I'll rename the field and both constructor parameters to activity in each adapter. Every use then follows. I considered narrowing the type to Context, since most calls only need a Context. That would change the public constructor signatures' meaning, and it would not work for PartnerAdapter, which calls getIntent(). It also risks the Dialog being built from a non-activity context. So the type stays Activity, and in NotiAdapter's first constructor the parameter stays NotificationActivity. This remains a pure rename with no signature type changes, which means callers compile untouched because Java passes arguments by position.

There are two edge cases to watch. First, NotiAdapter has a field named dialog and a local final Dialog dialog inside the click handler. The new field name activity must not collide with any local or anonymous-class member called activity in the click listeners or the Volley callbacks. I need to check that no Response listener or inner class declares its own activity that would shadow the field and silently change which object is used. Second, the javadoc on the constructors mentions idList and pd but not the activity parameter, so no comment text needs updating. The comments in the other adapters don't name the field either. The field is package-private, so anything else in the package that reads adapter.launcherActivity directly would break. I should grep for launcherActivity across the project, and probably that search also turns up other adapters with the same pattern.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that existing screens still behave the same. A small instrumentation or Robolectric test could construct each adapter with a test activity, bind a row, and assert the typeface is applied. For ItemsAdapter and ScheduleAdapter, a click should start the expected activity with the same extras ("id", "name", and "descp" or "description"). Those expectations pin down that the rename changes nothing observable.